The attendance activity's request-building code has needless indirection that makes it harder to read and maintain. Each JSON-RPC request builds its parameter object, serializes it to a string, and parses that string back into a second object before nesting it under "param". The click handlers also capture the activity in a separate local variable instead of using the enclosing instance directly. The goal is simpler, clearer code that sends exactly the same request bodies and behaves the same for users. The same cleanup should apply to the matching patterns in related screens.

In the activity's onCreate, a local final variable `activity` holds `this`. The btnMasuk lambda uses it for its toast, and the btnIzin lambda uses it to start IzinActivity. Java lambdas do not introduce a new `this`, so the alias does nothing. The toast can take `AbsensiActivity.this`. The btnIzin handler can call `startActivity` and `getApplicationContext()` directly on the enclosing instance. The click-throttling logic stays as it is. That covers the setClickable(false) call and the postDelayed re-enable, including the 2-second and 5-second windows the comments describe.

The larger duplication is in the request builders: getLokasiAbsen, the izin data fetch, the absensi query that reads textDate, and the absen request. Each one fills `jParam` with accumulate calls and then runs `new JSONObject(jParam.toString())` to get `jsonObject`. It nests `jsonObject` under "param" and logs it. One comment says the re-parse produces "a separate object to nest". That only matters if jParam gets changed after nesting, or if sharing the reference causes trouble. jParam is a local final built just for one request and never touched after "param" is set, so the copy has no effect. Nesting jParam directly produces the same JSON once jGroup2 is serialized.

I keep the accumulate calls rather than switching to put. The existing comment already says accumulate acts like put because each key is added once. Changing those calls would widen the edit for no gain and would also mean rewriting that comment. I remove only the comment sentence about re-parsing, because it describes code that will no longer exist. The Log.i calls now print jParam, and the output text stays the same since both objects serialize identically.

There is one edge case in the copy step. Re-parsing could change values. For example, it could normalize numbers or strings that a direct nested object would keep as their Java types. Here the values are the api_key string from shared preferences, the string from getLastLatLngString(), and the date text. Strings come through a round trip unchanged. getLastLatLngString probably returns a plain string, so its value should also be unaffected. The copy also cannot throw on well-formed input, so the surrounding try/catch still catches the same JSONException sources from accumulate.

Related screens follow the same pattern. PemutakhiranDataActivity's list_file request re-parses paramsObject into postBody, and its comment should keep the body-shape description while losing the reparsing note. MainActivity's berita request (built through an ArrayMap and then `new JSONObject(map)`) and its logout request each re-parse `data`. In those files I also take out nearby dead code. GridMenuAdapter assigns `new View(mContext)` and then immediately overwrites it with the inflated layout. IzinActivity computes a formatted date that nothing uses. PostIjinPayload's builder returns `HelperBuilder.this` inside its own instance methods, where plain `this` means the same thing.

For tests, the useful check is that each request body is byte-for-byte the same before and after. Build jGroup2 for getlokasiabsen, izin, absensi, and absen with fixed preference and location values, and compare toString output against the expected structure: jsonrpc 2, method GET, the object name, filter where present, and param holding the keys. A UI-level check should confirm that tapping btnIzin still opens IzinActivity once and that btnMasuk still shows its development-stage toast.